On the repeat-an-earlier-run screen, the "show errors" menu entry opens the test run result screen, but that screen probably does not receive the selected run's id, so it cannot show that run. Also, once a run is copied or refreshed, the copied run should start right away with the usual animated launch.

In the menu handler, menuitem_show_errors loads the selected run through getStrategy().getLatestRunId(selectedRunId) and opens TestRunResultGui. It puts selectedRunId under IntentExtras.SHOW_ERRORS_EXTRA. ShowErrorsGui is the screen that reads that key. The result screen very likely reads its run id from TESTRUN_ID_EXTRA instead, so it ends up with no run. I will pass the id under TESTRUN_ID_EXTRA. I still need to check which key TestRunResultGui actually reads. I will keep the call to finish() so the activity flow does not change.

The copy flow also needs a way back into this activity once the background copy or refresh finishes. CreateTestRunGui handles this with refresh() calling startTestRunAnimated(). I will add two package-private final hooks, onTestRunCopied and postRefresh, that do the same. That way the runnables or tasks that probably call them stay simple. I still need to confirm those callers exist and call the hooks on the UI thread. A test should check that the result intent carries the selected id under TESTRUN_ID_EXTRA, and that copying a run starts it.